When the last item, or the last batch of items, is removed from a list built on LoadMoreAdapter, the list does not correctly switch to the empty view. It should show the empty-view row as soon as the list becomes empty, just as it does for a list that starts empty.

Right now removeItem and removeItems take the data out of items and then report a plain removal, through notifyItemRemoved or notifyItemRangeRemoved. The adapter's own comment says an empty list still shows one row, the empty view. So when the list empties, the real count does not drop to zero: one data row is swapped for the empty row, probably of a different view type. A removal notice tells RecyclerView the count drops by the number removed, which no longer matches getItemCount. That can make it misbehave or keep stale rows on screen.

The fix is to check items.isEmpty() after removing. If the list is empty, I call notifyDataSetChanged so the empty row gets bound. Otherwise the existing fine-grained notice stays, and its animation with it. I could emit a removal followed by an insert for the empty row instead, but that depends on exactly how getItemCount counts the empty row and any load-more footer, which still needs a look.

There are edge cases. removeItems reads dataList[0], so an empty dataList still throws. It also assumes the removed items are contiguous. I leave both as they are. A test should remove the only item and then the whole list at once, and check that the empty view shows both times.